The change-password screen has three problems. After submitting, the user sees the server's message twice: once as a plain dialog and again from the auth-response handling. The new and confirm fields are accepted as matching even when they differ only in letter case, so the saved password may not be what the user meant. The background device-info task can also crash if the fragment has detached by the time it runs.

In the response callback, once the message is picked from `mspInfo`, the code calls `AppUtils.showDialog` with it and then passes the same message to `AppUtils.handleAuthResponse`. That is probably where the duplicate popup comes from. It assumes `handleAuthResponse` already shows the message, which I still need to check. If it does, I drop the direct dialog and keep the handler call, since the handler also decides whether to clear the three fields. The confirmation check uses `equalsIgnoreCase`, which is wrong because passwords are case-sensitive. I switch it to `equals` so "Abc" and "abc" go to the mismatch branch.

In `doInBackground`, `requireActivity()` throws if the fragment is no longer attached, and on a worker thread that can easily happen after the user leaves the screen. The task already holds an `activity` reference, so I use that for `isNetworkAvailable` and `sendDeviceInfo`. I need to confirm that `activity` is set before the task runs.

Tests should cover three things. A response produces exactly one dialog. New and confirm passwords that differ only in case are rejected. The background task runs without throwing after the fragment detaches.